The bulk ticket sale listing event info composable no longer resolves the shared "date TBD" string. It imports core resources from a package that no longer holds them and uses an outdated string name. An event whose date and time are both unknown must still show the shared TBD label and the module must compile.

Right now the file aliases `com.galrotro.android.core.R` as `CoreResources`. When `Event.DateTime` is `DateTbdTimeTbd`, it calls `stringResource(CoreResources.string.date_tbd)` so a TBD label appears in place of a formatted date. The shared resources now appear to live under `com.galrotro.android.R`, and the TBD string uses the `sg_` prefix as `sg_date_tbd`. Other modules in this sweep are being moved to the renamed resources in the same way. So the old reference probably no longer resolves.

The smallest fix is to keep the `CoreResources` alias and point it at the new package, so every use of the alias keeps reading the same. Then I rename the one string reference. I could instead copy a TBD string into this module's own `R`, but the comment says the shared core string is intended. I still need to check the other `CoreResources` uses in the file against the new package. A UI or screenshot test of the `DateTbdTimeTbd` case should confirm the TBD text renders.